This hero renderer still uses the old sprite and asset vocabulary. It imports `Assets`, reads `spriteSheet`, and uses animation names like `punchAnim`, `kickAnim`, `specialAnim` and `blockFrames`. It also reads the player's `alpha` and `frame.position` and the level's `stateTime`. The other fighter renderers now use one shared set of names, and each gesture draws the same kind of move in all of them. This renderer should be brought into line. It needs to build against the current sprite, actor and asset types, and its gestures should show the same moves as the other heroes.

Right now every gesture handler in this renderer except dragBegin and dragEnd picks a region from the player's `idleAnim` sprite set and draws it on the background. It uses field names from the older naming scheme: `spriteSheet` for the texture, `specialAnim` for pressDown, `walkAnim` for pressUp, `punchAnim` and `kickAnim` for tap and doubleTap, and `jumpFrames`, `knockbackFrames`, `idleFrames` and `runFrames` for the movement and bounds handlers. Its static regions come from `Assets`. The hover handler moves `player.alpha.x` and `player.frame.position.x`, and moveUp reads `level.stateTime`. The other renderers are moving to names such as `atlas`, `castAnim`, `chargeAnim`, `landFrame` and `GameAssets.teleportStand`, so this file probably no longer matches the types it depends on.

This is not only a rename. The other renderers now agree on which move each gesture shows: pressDown casts, pressUp charges, hoverBegin grabs, tap attacks, doubleTap jumps, flingStart shows hurt, and flingEnd shows death. This file has to follow that mapping, not translate its old names one by one. Its old `jumpAnim` on flingStart becomes `hurtAnim`, and its `kickAnim` on doubleTap becomes `jumpAnim`. For the handlers the shown renderers don't cover, I pick the new slot that fits the move: `blockAnim`, `stunAnim`, `swingAnim`, `dashAnim`, `walkAnim`, `runAnim`, and frames like `knockdownFrame`, `guardFrame`, `hitFrame`, `fallFrame`, `turnFrame`, `flinchFrame`, `rollFrame` and `shadow`. I still need to check these names against the sprite class.

I could add alias fields to the sprite set so the old names still resolve. That would leave two vocabularies side by side, and the renderers would keep drifting apart, which is exactly what this work is meant to end. A shared base renderer could remove the duplication, but the per-hero sizes and combo counts differ, so that is a larger job. Here I only update references.

A few behaviours have to survive exactly. moveLeft and zoomOut draw the same frame today, so both should point at `knockdownFrame`. setPosition must keep its width of -128 to mirror the run frame, while setScale keeps +128. setColor and setTint keep their 64 and 32 bases, with only the width scaled by b. scrollLeft and setBounds still take frame 0 of the swing animation when `player.stunned` is set, and otherwise use the walk animation keyed by `distanceTravelled`. The combo counts stay the same: 7 on pressUp, 4 on hoverBegin, 3 on tap and doubleTap, and 2 on the fling handlers and holdStart. The jumpHeight writes stay inside their `phase == 0` guards.

In the hover handler, the player's position now lives in `position`, with its bounds corner in `bounds.lowerLeft`. Both x values must still move by the same `hitCount * 10` step so they stay aligned. moveUp's time argument moves from `level.stateTime` to `level.alpha`. I should confirm that `alpha` on the level really is the animation clock now and not an unrelated interpolation value. Other renderers still on the old names probably need the same treatment, and the remaining parts of MobRenderer and HeroStateRenderer4 need a look.

A test should drive each gesture on a stub background and assert which sprite field supplied the region, so that the gesture-to-move mapping is fixed across renderers. It should also check the draw sizes, including the mirrored -128 width and the width-only scaling in setColor and setTint. It should check that hover movement changes `position.x` and `bounds.lowerLeft.x` by the same amount for positive and negative `hitCount`. It should check that comboCount and jumpHeight are written as before.